Across the app, views fetched with findViewById are still cast by hand to TextView, SwitchCompat and other widget types. These casts are redundant, since findViewById is now generic, and they clutter the code and may draw lint warnings. Drop them everywhere, with no change in behavior.

In RecoverySetting, updateLabelsEnabled looks up the title and summary views and bindView looks up the summary and toggleSwitch views, and each casts the result explicitly to TextView or SwitchCompat. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add noise. The same pattern shows up in many other classes, including JalbeRexToggle, AppIconSetting, AuthorizeActivityPattern, the dialogs and ColorAdapter. I will clean them up together so the codebase stays consistent.

Removing the casts keeps the runtime checks in place. Generic inference still inserts a cast at the assignment, so a wrong view type still throws ClassCastException at the same point. That means the existing null checks and enable/text logic need no changes. I am not reworking these lookups any further, for example into view binding, because that would be a much larger change. Because behavior is unchanged, the existing UI tests that bind these items, for example through Robotium, should be enough. The main thing to check is that everything still compiles against the generic signature.